The wrong-question list, the favourites list, removing wrong questions and the teacher-WeChat dialog all get their endpoints from a separate second API service interface. The rest of the home, course, user and live calls already go through the main ApiService. That split means two interfaces to keep in step against the same base URL, and callers have to know which one holds which call. These four calls should be reachable from the main ApiService, and the screens that use them should keep working exactly as they do today.

Right now MineWrongAdapter, MineCollectionAdapter, MineCollectionOrRecordAct and WechatDialog each call RetrofitClient.getRetrofit().create(ApiService2.class) for getWrongQuestions, getCollectionQuestions, removeWrongQuestions and getWechatInfo. ApiService already holds the other endpoints under BaseConstant.BASE_URL, and all these callers build their service from the same RetrofitClient.getRetrofit(). So keeping a second interface for these four adds nothing except another place to look. I'm moving the declarations into ApiService and pointing the callers at it, rather than keeping ApiService2 and having ApiService delegate to it.

The signatures have to match what the callers already use. The two list endpoints are GETs with a @QueryMap and return Flowable<ResponseData<List<WrongOrColltion>>>, keyed by courseId, subcourseId, and either chapterId or paperId. getWechatInfo is a GET returning List<WXBean> for a courseId. removeWrongQuestions is a form-encoded POST taking ids and userId and returning ResponseData<Object>. The callers run each result through RxSchedulerHepler.handleResult() into typed CommonSubscribers, so the generic types must line up exactly or those call sites won't compile. I'm importing WXBean and WrongOrColltion into ApiService and widening its header comment to list the new groups. The paths stay under app/tiku/...; I still need to check them against the ones declared in ApiService2 so nothing drifts.

Other places may still use ApiService2, and once they're all moved its duplicate declarations should probably be deleted. A test should cover each of the four screens: they should send the same paths and parameters as before, and the form POST should still encode ids and userId as fields.